When loading further pages of my favorites fails, whether from an error response or a network exception, the whole list is replaced by an error state and items already loaded vanish. A failure on a later page should leave the loaded favorites visible. The error screen should appear only when nothing is loaded yet.

Right now, in the load path of MyFavoritesViewModel, any non-success response sets _favoritesState to UiState.Error with the response message or "加载我的收藏失败". Any non-cancellation exception sets UiState.Error with e.toUnifiedNetworkMessage given "网络请求异常" for page 1 and "加载更多失败" otherwise. That happens on every page. So when page 2 or later fails, the screen probably drops the Success list built from allItems and shows a full error. That is the bug.

I'll guard both error assignments with page == 1 || allItems.isEmpty(). A first-page failure still errors, and so does a later failure when nothing has accumulated. Otherwise the last Success(allItems.toList()) stays as it is. CancellationException is still rethrown. One catch: a later-page failure then gives no feedback at all. How _hasMore and any loading flag reset on failure still needs a look, so the user can retry. Tests should cover page 1 failure giving Error, page 2 failure keeping the prior Success list, and page 2 failure with an empty allItems giving Error.